The commercial property form activity no longer builds, because the price entry callbacks and the buy-services callback it implements have been renamed in their interfaces. The form should keep working as before: show the price text, store the asking price and open the buy-our-services screen. It also needs a handle on the layout wrapping the per-unit price field.

Today the activity overrides setPriceTag, which logs and writes the tag into the askingPriceSelect TextView, and setAskingPrice, which logs, parses the string with Long.valueOf into askingPrice and keeps the raw string in askingPriceRaw. It also overrides onServicesRequested, which starts BuyOurServicesActivity, applies the "next" transition and finishes. All three carry @Override, so once the interfaces declare onDisplayTextChanged, onNumericValueChanged and openBuyServices instead, these methods stop overriding anything and compilation fails. I am renaming the overrides to match and leaving their bodies alone. Keeping a deprecated method under the old name would not help, because the interfaces no longer call it. The log line still reads "Callback setPriceTag". That is harmless, but I may update it. Long.valueOf still throws on non-numeric input, exactly as it does now.

I am also adding a protected TextInputLayout, pricePerUnitContainer, next to pricePerUnitEdit. It is probably bound and used elsewhere in the activity or in subclasses, for example to show errors on the wrapper, and that needs a look. Other implementers of the same interfaces need the same renames. A test should check that the display callback sets askingPriceSelect, that the numeric callback sets askingPrice and askingPriceRaw, and that the services callback launches the buy-services screen and finishes.